The theme color constants need two fixes. First, the "active" tints do not come out right: the active primary and active background colors are meant to be the brand purple at 24% and 10% opacity. Instead they pass 24 and 10 as the alpha, which is outside Compose's 0–1 alpha range. Second, the palette names are PascalCase, while the new button theme and the markdown component need to read them as plain camelCase properties. Please correct the tints and give the palette the naming those consumers expect, keeping every color value the same.

This file holds the engagement UI's palette as top-level vals built from hex strings through the `String.toColor()` helpers: White, Transparent, Primary, Secondary, the background, border and content families, and SurveyStarColor. Most are plain hex literals. A few alias others: BackgroundPrimary is White, ContentLink is Primary, ContentSecondary is Secondary. Two are derived: ActivePrimary and ActiveBackground are `Primary.copy(alpha = 24f)` and `Primary.copy(alpha = 10f)`.

Those two derived values are wrong. Compose's `Color.copy` takes alpha as a fraction from 0 to 1, not a percentage or a 0–255 byte. Passing 24f or 10f cannot yield the intended 24% and 10% translucency; at best the value is clamped and the color is opaque. The fix is to pass 0.24f and 0.10f. I am keeping the same percentages, since those are clearly what the numbers meant.

The naming change is driven by the consumers. The new ButtonTheme file builds its ButtonColors sets from `primary`, `white`, `transparent`, `border`, `borderDark`, `secondary` and `secondaryDark`. AnimatedMarkdown currently calls `getContentSecondary()` and `getPrimary()` for its defaults, and it is switching to import `contentSecondary` and `primary` directly. So the palette should be camelCase top-level vals.

I considered keeping the PascalCase vals and adding getter functions, which is the pattern AnimatedMarkdown used. That leaves two ways to reach each color. These are plain immutable values, not composition-dependent lookups, so reading them directly in a default parameter is fine. Renaming every entry consistently, including the aliases (`backgroundPrimary = white`, `contentLink = primary`, `contentSecondaryDark = secondaryDark`), keeps the file uniform. The comment in `toColor` that mentions "Primary" should say `primary` so it matches.

One subtlety: `border` becomes a top-level name. In ButtonTheme it is passed as `border = border`, which Kotlin resolves fine because the left side is a named argument.

The comment above Transparent notes that these vals are evaluated when the file's class loads. Renaming does not change that, and none of the hex literals change, so nothing new can throw there. Transparent still uses `toColor(0f)` on white.

Any other references to the old PascalCase names or the removed getters will stop compiling. They probably sit in other composables and theme files, and I still need to find and update them all.

A test should pin down the alphas: `activePrimary.alpha` is about 0.24 and `activeBackground.alpha` is about 0.10, with red, green and blue equal to `primary`'s. It should also check that `transparent` has alpha 0. A check that an eight-digit hex such as "#7856FF80" parses with alpha in the last byte would guard the helper that the comment describes.